The AR view for pointing at satellites recomputes fixed data on every sensor update. Each accelerometer or magnetometer reading rebuilds the magnetic declination for the user's location and reformats every satellite's label string. None of this changes while the screen is open, because the user's position and chosen satellites stay the same. Sensor callbacks arrive often, so this is wasted work and extra allocations on a path that should stay light and responsive. The view should show exactly what it shows today, with the same azimuth correction and labels, without repeating this per-reading work.

Today the sensor callback builds the camera rotation and orientation values. It then fetches the active installation from AppPreferenceManager and constructs a new GeomagneticField from the user's latitude, longitude, altitude 0 and the current time. It adds that field's declination to the raw azimuth. In the same loop that computes xDistance and yDistance, it formats a label for each selected satellite from its longitude, the degree sign and the east cardinal string. This runs on every reading from both registered sensors, at SENSOR_DELAY_UI.

The declination depends only on the installation's coordinates and on time. Over the life of one screen, the time dependence is negligible. The labels depend only on the satellites' longitudes and on resource strings. Neither needs to move with the device. The cost is a GeomagneticField construction, a list, several getString calls and String.format for each satellite on every callback. Most of that becomes garbage straight away.

I'll compute both once, next to where the listeners are registered, so they are fresh each time the screen starts listening. They go into two fields, mDeclination and mNames. The callback then just adds mDeclination and passes mNames to mPOIsView.setParameters. I could cache the whole Installation object in a field as well. But the callback still reads the selected satellites through AppPreferenceManager for azimuth and elevation. I'd rather not change where that list comes from in the same step, so only the two values that were clearly pure per-screen work get hoisted.

That leaves one risk. mNames is built from getSelectedSatellites() at registration time, while the per-event satellites list is fetched again each time. The view pairs labels with offsets by index. If the selection or its order changed while the screen is shown, the labels would drift out of step with the markers. The screen's assumption is that position and selection are fixed while it is visible, and I'll write that down in a comment. It still needs a look whether anything can change the active installation without the fragment re-registering its listeners. The list handed to mPOIsView is now the same instance every time, so I should check that the view only reads it and never mutates or clears it.

The formatting itself must not change. The label still uses "%.1f" with the default locale, followed by grade_sign and cardinal_east. The azimuth still wraps with +360 then %360, and the short-way xOffset calculation is untouched. setF0 still receives the first satellite's azimuth, and the ruler and indicator views still receive the satellites list as before. Elsewhere, LevelView's stored orientation is unused, since the bubble is drawn the same in every position. That field can go while onOrientationChanged keeps its signature.

A test should pin down a few things. For a fixed installation, the azimuth passed to mPOIsView, mRulerView and the indicators matches raw azimuth plus the declination at the user's coordinates, wrapped into 0..360. The labels match the previous format for each selected satellite in order. Over many sensor events, the declination and labels are produced once per registration rather than once per event. Pausing and resuming should produce the values again, so a changed active installation is picked up on the next showing.